The Dagger factory for LoginPresenter does not compile against the real Dagger and javax.inject libraries. Its supertype, its members injector, its providers and the image-loader dependency all carry short names of unclear meaning, such as dagger.internal.b, dagger.b, javax.a.a_2 and com.jess.arms.b.c. None of these match the library APIs the rest of the app uses, and the fifth constructor dependency should be the framework's AppManager. The factory should use the proper Dagger types and keep its behaviour: each get() builds a fresh, members-injected presenter. The sibling presenter factories need the same treatment.

Today LoginPresenterFactory implements a raw dagger.internal.b. It holds a dagger.b<LoginPresenter> members injector and five javax.a.a_2 providers, one each for the login model, the login view, RxErrorHandler, Application and a com.jess.arms.b.c. Its get() reads each provider through b(), constructs a new LoginPresenter, and hands it to MembersInjectors.a together with the injector. Because the interface is raw, it also overrides an untyped Object b() that just forwards to get(). The static create() mirrors the constructor, and the constructor asserts that every argument is non-null.

The core problem is that these names are unclear and do not correspond to anything in the Dagger or javax.inject APIs. Dagger's factory contract is dagger.internal.Factory<T>, which extends javax.inject.Provider<T> and exposes get(). Injection goes through dagger.MembersInjector<T> and MembersInjectors.injectMembers. Until the class speaks those types, it cannot be linked from a generated component. The com.jess.arms.b.c dependency should be com.jess.arms.integration.AppManager. LoginPresenter's constructor probably takes an AppManager in that position, but I still need to check that, along with the order of the other four parameters.

I'll make it a typed Factory<LoginPresenter> and switch the fields, constructor and create() to MembersInjector and Provider. get() will call Provider.get() on each dependency and MembersInjectors.injectMembers. With a typed Factory, get() returning LoginPresenter already satisfies the interface, so the Object b() override goes away entirely. I considered keeping b() as a bridge, but that would leave a method no caller in the real API knows about. The same reasoning applies to keeping the raw supertype, which would just push unchecked casts onto callers. I'll keep the imageLoaderProvider field name to avoid touching every assignment, even though it no longer describes the type.

Behaviour must not shift. Nothing is cached, so every get() still yields a distinct presenter. Providers are still read lazily inside get(), in constructor-parameter order, not captured at construction time. The null checks remain plain asserts. With assertions disabled, a null provider is accepted and only fails when get() dereferences it, and that stays true. The doc comments still mention MembersInjectors.a and an untyped accessor. Those deserve a look so they describe the new calls and no longer point at a method that has gone.

This is not local to one file. HomePresenterFactory, VersionPresenterFactory and VideoPlayerPresenterFactory follow the identical pattern and get the same conversion. In VideoPlayerPresenterFactory the javax.a.a_2 import becomes javax.inject.Provider. Further factories in the project probably share it too. Whatever component or module calls these create() methods now passes MembersInjector and Provider instances and receives a Factory<T>. Those call sites need checking so they line up, and so that whatever supplies the AppManager binding is wired in.

A test should build the factory from stub providers and a recording MembersInjector. It should then assert that get() returns a non-null LoginPresenter and that two calls return different instances. It should check that the injector saw exactly the instance returned, and that each provider's get() was invoked once per factory get(). It should confirm that create() returns something usable as a Provider<LoginPresenter>. With assertions enabled, passing a null provider to the constructor should trip an AssertionError.